The product detail sheet test checks that the name, description and discount texts are bound, but never checks that the description is actually visible. It passes even if the description lies below the bottom edge of the sheet on a real phone-sized screen. I want this test, and the related catalog and map tests, to fail when content that should be on screen is laid out off its container. That should happen on a realistic screen size, so layout regressions in the sheet get caught and not just text bindings.

Right now chosenProductOpensTheSheetWithItsDetails builds MainActivity, sets a product on ProductDetailsFragmentViewModel and waits until the sheet binding has no pending bindings. It then compares the text of subtitle, availabilityText and category. None of that touches geometry. Under Robolectric the views may never get a real measure and layout pass, so a description pushed out of the visible area would still carry the right text and the test would stay green.

To check placement I first need the test to run on a defined screen. A Config qualifier such as h640dp-xxhdpi on the test gives a typical phone height. After the bindings settle, I force a layout of the whole hierarchy with a shared layOutOnScreen helper applied to sheet.root.rootView. The same helper probably backs the similar checks in the catalog sort-sheet test and the map filter test. Then I assert that availabilityText.bottom is at most the height of its direct parent. That is a simple statement that the description ends inside its container, not below it. I compare against the parent rather than the window because bottom is in parent coordinates.

Edge cases: the cast of the parent to View assumes availabilityText sits directly in a view group, which is true inside a binding layout. The check must happen after the binding settles, or a zero-height layout would pass trivially. The rest of the test, closing the sheet and opening it for the Bread product, stays as it is.